Many of our Robolectric test methods have names that start with a code such as j48_, j49_, j53_, j58_, j63_ or j109_. Examples are j48_parentSeesTheChildsAwardCertificates and j109_teacherPostsACommentWithAnAward. These prefixes mean nothing to anyone reading a test report or the source. They clutter the names and suggest an order or grouping that the tests do not have. We want every test method named only by the behaviour it describes, across all the test classes. The tests themselves should not change, and neither should what they check.

In this evaluation test class, every @Test method name starts with a short code: j48_, j49_, j53_ or j58_. The code is followed by a camel-case sentence that already says what the test does, such as parentSeesTheChildsAwardCertificates or aLaterEmploymentStatusKeepsTheFirstOne. Several methods share a prefix. The three award-certificate tests all carry j48_, and the two tests about the student file carry j53_. So the prefix is a grouping label of some kind, though it is unclear what it refers to. Nothing in the method bodies reads it. They build pages with parentPage() or studentFile(), stub replies with Backend.put or firstPage, and assert on views.

The problem is readability and consistency. In a failure report, the j-number is the first thing a reader sees, and it tells them nothing. The descriptive part is what explains the test. The same prefix style appears in other test classes, including StudentCommentsEntryTest, StudentAnalysisTest, ScoreEntryTest, ScorePagesTest and ClassRatingTest. So this is not a local quirk. I want all of them cleaned up together, so that no class keeps a style the others have dropped.

The fix is simply to remove the prefix and the underscore, leaving the rest of the name untouched. I considered two other options. One was turning the prefix into a comment. The other was adding a JUnit category or tag for each code. Both keep a label whose meaning is unclear, and nothing I can see uses it for filtering. A plain rename carries the least risk and gives the cleanest result.

I need to check a few edge cases. Removing the prefix must not create two methods with the same name in one class. In this class, the stripped names are all distinct. The rename has to cover every annotated variant as well, such as aTeacherReadsTheFourKindsOfNotesUnderTheirTabs. That method also has @GraphicsMode and @Config qualifiers, which must stay exactly as they are. The same applies in ClassRatingTest and ScoreEntryTest, where the @Config comments about the 1080x1920 screen stay. The method bodies, the Backend stubs and the assertions must not change.

Beyond the classes I know about, I should search the project for any remaining methods matching j followed by digits and an underscore. Build scripts, CI filters or documentation might name a test by its old identifier, for example a Gradle --tests pattern. I still need to check for those and update them if they exist, because a stale filter would quietly match nothing.

No new test is needed. The renamed tests are the check. After the rename, the whole suite should compile and run the same number of tests with the same results as before. A reviewer should be able to confirm that each method differs only in its name. A quick grep for the old prefix pattern should find nothing in the test sources.